The item details collection fragment in the eat flow navigates with bare integers: it passes numbers like 4, 5, 6, 8, 11 and 12 to setActiveTab, showScreen and the "MOVE_TO" bundle entry. Nobody reading the click listeners can tell which screen each number means, and if the activity's screen numbering ever shifts, these calls quietly send users to the wrong screen. Please make this fragment refer to screens by the names the eat activity already uses for its states, with navigation behaving exactly as it does now.

Every navigation path in this fragment works the same way. It marks tab 4 as active through foodItemListener.setActiveTab, and it calls foodItemListener.showScreen with another bare integer. The search path sends 6 with a bundle whose "MOVE_TO" is 4 and which may carry a "QUERY" string. The scan path sends 8 with "MOVE_TO" 4. ManualDetailsClickListener sends 5. The picture dialog sends 12 for taking a photo and 11 for the gallery, and the branch with no dialog also sends 11. The numbers only mean something when read against the activity's state table, so they are hard to review and go stale without anyone noticing.

The fix is to use the named state constants on EatFragmentActivity in place of the literals. From context, 4 is the item details state, which is where the flow should return. 6 is the search view, 8 is capture/scan, 5 is manual nutrition, 12 is take picture and 11 is library picture. I refer to them as EatFragmentActivity.STATE_ITEM_DETAILS, STATE_SEARCH_VIEW, STATE_CAPTURE_SCAN, STATE_MANUAL_NUTRITION, STATE_TAKE_PICTURE and STATE_LIBRARY_PICTURE. Before I switch, I need to confirm that each constant holds the same integer as the literal it replaces, because any mismatch changes where a button leads. I could declare local constants in the fragment or an enum, but that creates a second source of truth. Pointing straight at the activity's constants keeps one definition and still passes plain ints, so showScreen and setActiveTab keep their current signatures.

Everything else stays as it is. The conditions that decide between the dialog and the direct gallery path, the searchQueryRequired handling of "QUERY", and dialog.dismiss() before navigating all keep their current behaviour. The "MOVE_TO" key stays an int, and only how its value is written changes. Whatever reads "MOVE_TO" on the other side probably compares it against the same activity constants or against 4. I should check that reader so both sides agree, but no edit there is needed for this change.

The rest of the project probably has other places that call showScreen or setActiveTab with literals. Those are worth a look later. Leaving them alone here doesn't break anything, since the values are identical.

A test should pin down that behaviour is unchanged. With a mocked foodItemListener, each listener should call setActiveTab with the item details value and showScreen with the expected state. For search and scan, the bundle should carry "MOVE_TO" equal to the item details state. For search, "QUERY" should be empty when the flag is off, present with the typed text when the flag is on and the typed text is non-empty, and absent otherwise. Checking those values against the activity constants, and once against the old integers, catches any mismatch in the mapping.